The fragment directions classes for the max-passengers flow no longer compile against the Navigation library's NavDirections contract, which now exposes the action id and the argument bundle as properties rather than as overridable getter functions. The existing function overrides override nothing, so the build fails. The directions should again satisfy NavDirections, keep the same destination ids, bundle keys and argument checks, and let the rest of the app navigate as it does today.

Each NavDirections implementation in MaxPassengersExceededFragmentDirections currently overrides getActionId() and getArguments() as public functions. One returns the action to maxPassengerSelectionFragment, one to boardingPassImageFragment, and one to shareBoardingPassDialog. getArguments() builds a fresh Bundle on every call, runs the Parcelable-before-Serializable test on object arguments, and can throw for an unsupported type. The interface probably moved to Kotlin with abstract vals named actionId and arguments. A function named getActionId then clashes with, rather than implements, the property's getter, so the compiler rejects these overrides. The fix is to override the properties instead. MaxPassengerSelectionFragmentDirections needs the same treatment, and any other directions classes in the project still need a look.

I am using custom getters, override val actionId get() and override val arguments get(), rather than initialised vals. A stored arguments value would build the Bundle once at construction, so the type check would throw from the constructor instead of on access, and callers would share one mutable Bundle. A getter keeps the old per-access behaviour, including the documented guarantee that no partly filled bundle is returned. Body code, keys and put order stay as they are. Java callers keep working because the property getters compile to getActionId() and getArguments(). A test should check that each directions object reports the expected R.id action, that arguments holds the right keys and values, that it returns a new Bundle on each access, and that an unsupported object type still throws when the bundle is read.